The in-car payment handler still talks to the blackbox and reads the trip's status flags through the older access routes. The neighbouring in-car screens and fare calculators are moving to a single blackbox entry point and one way of asking the trip about its flags. The handler should follow suit so it keeps compiling and working. Its behaviour must not change.

Today `InCarPaymentHandler` asks `tripState.isFlagSet(DriverFeature.CAR_FINISH_TRIP_FROM_BLACKBOX)` in two places. The first is on a speed report, where a nonzero speed with the flag set drops `pendingTrip`. The second is in `getOrCreateTrip`, where the flag picks `NO_CUSTOMER` over `HAS_CUSTOMER`. `requestPayment` sends the built `PingRequest` through `activity.getBlackboxClient().sendPing`. The sibling classes (`PaymentFragmentInCar`, `NotBAClockDoingPresenter`, `InitTripFragmentInCar`, `GpsFareCalculator`) now use `getBlackbox().canStart(...)` for requests and `hasStatusFlag` for trip flags. The older accessors are probably going away, so this file has to switch too. I am swapping the calls one for one rather than adding a wrapper, because every other caller already uses the new names directly.

The logic stays exactly as it is. The clearing happens only when speed is nonzero and the flag is set. The customer state still follows the same flag, and `clockType` stays `NONE`. I still need to check that `canStart` forwards a `PingRequest` the same way `sendPing` did, callbacks included.

A test should pin three things. `requestPayment` passes the same instance that `getOrCreateTrip` returns. A nonzero speed with the flag set makes the next trip rebuild as `NO_CUSTOMER`. Without the flag, the trip reports `HAS_CUSTOMER`.